The view-binding classes for several activities, including the waiting-collection-sperm screen, fill their view fields through a helper called only `Utils.c`. The name says nothing about what it does. Readers have to look it up to learn that it finds a required view and checks its type. It also sits next to `Utils.findRequiredView` in the same binding code, so the style is inconsistent. I want every field lookup in these binding classes to use the clearly named typed required-view lookup. The bound views, ids, error descriptions and expected types must stay exactly as they are today.

Right now the `WaitingCollectionSpermActivity_ViewBinding` constructor sets eight fields through `Utils.c(source, id, description, type)`. The fields run from `collSpermTag` through `publicEmptyLayout`. Each call passes the source view, an `R.id` value, a description such as "field 'collSpermTag'", and the expected class (`TextView`, `AppCompatSpinner`, `RelativeLayout`, `RecyclerView`, `ImageView`). The argument shape points to a required lookup followed by a cast. Nothing about it is broken at runtime. The problem is that the cryptic name hides that meaning. Nearby binding code already calls `Utils.findRequiredView` by its full name, which makes the `c` calls stand out even more.

I'll switch each call to `Utils.findRequiredViewAsType` and leave every argument as it is. That keeps each field bound to the same id and checked against the same class. It also keeps the same description string for the error when a view is missing. One alternative is `findRequiredView` plus an explicit cast. I'm rejecting it because it drops the type argument, and with it any failure message that names the field and the expected type. Odd ids stay exactly as written, for example `public_list_empty_Tv` with its capital T, since changing them would break resolution against the layout. Before I rely on `findRequiredViewAsType`, I still need to confirm that `Utils` has it with this four-argument signature.

The same rename applies to the other binding classes: `ExperimentFeedingActivity_ViewBinding`, `NewMaterialInActivity_ViewBinding`, `ShedInventoryActivity_ViewBinding`, `DetectionResultActionActivity_ViewBinding`, and probably more. I'll search the project for any `Utils.c(` calls that remain. Whether `Utils.c` can be removed afterwards still needs a look. A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a missing required view still fails with a message containing the field description.